There is no test for the case where a poster is picked in the poster selection screen with the frame display turned off (is_frame_show set to 0). Picking a poster there, pressing next and choosing the first option in the dialog that appears should open the frame-editing screen with the poster loaded as stickers. This flow needs a test so that a regression in the no-frame path is caught.

The existing tests in CustomPostTest open an editor and wait until centerRel has stickers, but none of them covers SelectPosterActivity when it is launched with "is_frame_show" at 0. In that case, tapping the first background in rvBg and then txtNext probably brings up an AlertDialog with options instead of going straight to an editor. I want to confirm that choosing the first item in that list leads to CustomPostWithFrameActivity and not some other editor. No production code changes here; this only pins down the current behaviour.

The test follows the same pattern as the other tests in the class. It does freshStart, starts the server, logs in, and opens the activity with the title, categoryId "p1" and type 1000 extras. Every asynchronous step waits through AppRun.waitFor with a 10000 ms limit. I perform the item click on the dialog's ListView directly instead of tapping a view, which is simpler under Robolectric. I capture the next started intent in a one-element array so the lambda can write to it. The test then asserts the component class name, opens that intent, and checks that the editor ends up with at least one sticker. That last check proves the chosen poster actually arrived in the editor, not just that the right screen opened.